WeightScaleDevice3 still imports BleConnection, UploadEvents and SettingCodes from the old device.* packages. It reads a scan-data field whose name does not match the shared BLE connection model. The device workers now share common app.* BLE and event types. This scale worker needs to compile against them and keep decoding broadcast packets as before.

Today WeightScaleDevice3 takes BleConnection from device.ble, UploadEvents from device.event and SettingCodes from device.setting. Its scan handler checks connection.notifyData, and when that is non-null it passes the bytes to protocol.addData together with the current scaleKey, then calls handlePacket with "A". The sibling workers (WeightScaleDevice, WeightScaleDevice2, ValriVelDevice3) are moving to app.ble.BleConnection and app.event.UploadEvents/SettingCodes. They all read the advertisement payload from one field, manufacturerData, in place of their own names (advData, broadcastData). So this file has to follow the same move, or it won't build against the shared types.

The fix is to switch the three imports and read manufacturerData in place of notifyData. The null guard, the key in params and the "A" tag stay as they are. Renaming the field in the shared class instead would break the other workers, which have already settled on manufacturerData. I still need to check the rest of this file for other fields on the old types. A test should feed a scan result with manufacturerData set and confirm a packet decodes with the key. It should also confirm that a null payload is skipped.